The login web view has tests for SSL errors and redirects, but nothing checks what happens when a secondary resource on the login page fails to load, such as a missing logo image. That kind of failure should leave the user on the login page. The login should not finish and no other screen should open. A real error from the auth service should still send the user back to the main screen. I want a regression test that pins down both behaviours, so that a future change to error handling cannot quietly start ejecting users over a broken image.

The login screen hosts a web view whose client reacts to SSL errors and to redirects from the auth service. An auth-service redirect carrying an error, such as access_denied, ends with MainActivity being the next activity. The existing SSL test already checks this after the user cancels the dialog. The client also receives onReceivedError for every failed request, main frame or not. If its handling ever treats any error as fatal, a failed image load would finish the login and bounce the user out. I believe the current handling probably already distinguishes main-frame failures, so this is about coverage, not a fix. I still need to confirm that no production change is required.

I will drive the real client that Robolectric's shadow of the web view holds. I will call onReceivedError on it with a WebResourceRequest that reports isForMainFrame as false and points at an image on the auth-service host. The error will be a WebResourceError with ERROR_FILE_NOT_FOUND. Using the auth host matters: a URL check keyed only on the host would wrongly treat this request as fatal, and the test should catch that. Both request and error are simple anonymous implementations. That keeps the test independent of any real network or WebView engine.

The test must then assert two things. First, the application's shadow reports no next started activity. Second, the login activity is not finishing. Then, in the same test, I will send an auth-service redirect with error=access_denied through the existing redirect helper and assert that MainActivity opens. This proves the screen is still live and still handles real failures after ignoring the sub-resource one. It needs new imports for Uri, the web request and error types, WebViewClient, assertFalse, assertNull and RuntimeEnvironment. The earlier SSL-cancel test keeps its closing MainActivity assertion.